On the bonus hunt information screen, the Retry button on the error placeholder should reload the bonus hunt data. That data lives in the view model shared with the parent dialog. Without this, a user who hits a load error has no working way to recover from that screen.

Today the fragment holds `dialogViewModelLazy`, a private `BonusHuntDialogViewModel` scoped to the parent fragment through `requireParentFragment()`. Retry is wired as `DialogNavClickListener(this)` with no action selector. Elsewhere that listener is built with an int code, for example `DialogNavClickListener(this@PaymentSelectFragment, 3)`, so it probably picks its behaviour from that code. I need to pass the code meant for this screen, 1, and check in the listener that branch 1 really reloads the bonus hunt data. For that the listener has to reach the shared view model from outside the fragment, which the private property prevents.

I keep the parent-scoped delegate as it is and add a read-only public `viewModel` getter that returns `dialogViewModelLazy`. I could make the delegate itself non-private, but a separate getter keeps the scoping in one place and hands the listener the same instance the parent dialog uses, rather than a fresh one. The observer on `bonusHuntInformationData` stays bound to `viewLifecycleOwner`, so a recreated view still works. A test should check that tapping Retry starts a reload on the parent-scoped instance and that the information LiveData then updates.